The rook move generator and the two king-safety checks in the rook class use a local counter named `temp` for how far a ray has travelled from the piece (or the king) along a direction. The name says nothing about its role. It makes the ray-walking loops, and the comments that explain why the counter must be reset between directions, harder to read and review. Please rename it to something that states it is the step distance along the current ray, and keep the comments in line with the new name. Move generation and check detection must behave exactly as they do now.

In `possibleMovesBlack` and `possibleMovesWhite`, a loop over `j` at -1 and +1 walks outward from the rook at (r, c). It goes horizontally through `chessBoard[r][c+j*temp]`, then vertically through `chessBoard[r+j*temp][c]`. It keeps going while squares hold " ", and each step makes a trial move checked by `blackKingSafe()` or `whiteKingSafe()`. It then looks at the first occupied square for a capture. `blackKingSafe` and `whiteKingSafe` find the king and scan diagonals (for B/Q or b/q) and then rows and columns (for R/Q or r/q) with the same kind of counter. In every one of these places `temp` means one thing: the number of steps from the origin along the ray now being walked.

So the problem is the name only. Nothing is wrong in the logic. The comments already struggle with it: "temp is the distance from the rook along the current ray" and "temp must restart at 1 for every ray". A reader has to translate the name each time. I'll rename it to `distance`, because that is what the comments already call it. The obvious alternative is to pull the repeated ray walk into a helper, since the code is very repetitive. That would change control flow around the nested try/catch blocks. Those blocks matter: the inner try ends only the horizontal scan when it runs off the board, and the outer try ends the whole direction. A pure rename carries no risk and leaves that structure alone.

I have to update every occurrence in one pass, or the file won't compile. That covers the declarations `int temp=1` and `int i,temp=1`, all the index expressions, the `temp++` increments, and every reset `temp=1`. The resets are the subtle part. They sit after the horizontal try, at the end of each `j` iteration, and after each ray in the safety checks. They exist because a loop that exits through an exception leaves the counter advanced. They stay where they are, so the reset-then-scan order is unchanged. I'll also rewrite the three comments that mention `temp` so they say `distance`, and put them in the present tense ("distance is measured from the rook along the current ray").

I don't need to think about shadowing. The counter is a local in each method, and in the safety checks `i` and `j` are separate variables, so `distance` can't collide with them. Where `kingPositionL` and `kingPositionU` are combined with `i*distance` and `j*distance`, the arithmetic is the same as before. In the parts of the safety checks outside these hunks, such as the knight and later scans, I should search for any leftover `temp` use and rename it as well. Those sections probably don't use it, but if one is missed the compiler will catch it. Other piece classes probably have their own `temp` counters. This task is scoped to the rook class, but they may be worth a follow-up for consistency.

No caller is affected. The method signatures and the move-string format stay the same. That format is origin, destination, then the captured piece, with captures followed by a space. The board is also restored after each trial move, as before.

Tests should pin down behaviour that a botched rename could change. Take a black rook in the middle of an otherwise empty board, and then near an edge so the inner out-of-bounds path ends only the horizontal scan. The output string must list every empty square in all four directions, and it must still list the vertical moves. A white piece at the end of a ray should appear as a capture with its trailing space. Putting the black king in line with a white rook or queen must filter out illegal moves, which exercises `blackKingSafe`. The mirror cases should be checked for white. Comparing the outputs before and after the rename on a few fixed positions is the most direct check.